In DeviceLinkActivity, the Bluetooth-enable result handling is hard to read and fragile. onActivityResult takes opaque parameters (paramInt1, paramInt2, paramIntent) and compares against bare literals 1 and 0. It does not refer to the request-code field or to the cancelled-result constant, so a comment has to explain what the numbers mean. I want this handler to read clearly and stay tied to the code used when requesting Bluetooth, with unchanged behaviour: cancel closes the page, other outcomes proceed.

Right now the activity holds a field named requestCode set to 1 and passes it to startActivityForResult when it asks the user to enable Bluetooth. onActivityResult then checks paramInt1 == 1 and paramInt2 == 0 to call finish(). It checks paramInt1 == 1 alone to call onBluetoothReady(), and it forwards everything else to super. A comment explains that 0 is RESULT_CANCELED and 1 matches the field. The literals mean the request code could drift from the field without any error. The field's name also collides with the natural parameter name for onActivityResult. That is probably why the parameters were left as paramInt1 and so on.

I'll rename the field to enableBluetoothRequest, which says what the request is for. That frees requestCode, resultCode and data to be the parameter names. The comparisons then use the field and RESULT_CANCELED instead of 1 and 0. The comment can drop the literal explanations and keep only the intent. Keeping the field as an int constant, rather than inlining the constant elsewhere, keeps the send and receive sides bound to one value. The three branches and their order stay as they are, so any non-cancel result for this request still calls onBluetoothReady(). Both uses of the field in this file need the new name. A quick check afterwards should confirm that cancelling the enable prompt finishes the activity, that accepting it reaches onBluetoothReady(), and that unrelated request codes still go to super.